The IMP, BAM and Patton calculations in berechneIMPs compute the wrong value for hminus2. In the inner loop over an2.erg0, the code compares nom[1] with each gew[1]. When nom[1] is greater than or equal to gew[1], the result should be measured from nom[1]. Today the code measures from gew[1] in both cases, so the comparison has no effect, and scores come out wrong whenever nom[1] exceeds gew[1]. All three scoring methods should use the larger of the two values as the reference. For Patton, this also applies to the raw total, minha.

In each of the three scoring paths, the loop over an2.erg0 has an if on whether nom[1] is at least gew[1]. Both branches of that if do the same thing: they pass gewicht[1] minus gew[1] to getimps, getBAM or getPatton, then multiply by nom[2], gewicht[0] and gew[2]. The condition was clearly meant to pick a different reference value, but it never does. So when nom's value is higher, the difference is taken from a lower value than intended, and the minh total that feeds hminus2 is off.

The fix is to subtract nom[1] instead of gew[1] in the first branch, so the reference becomes the maximum of nom[1] and gew[1]. The weighting factors, the else branch, and the later step into hminus2 stay as they are: division by 100.0 for IMPs, Math.round of minh/100 for BAM. I could replace the if with a Math.max expression. I'd rather keep the existing branch shape, which matches the surrounding code. In the Patton path, minha carries the same difference without conversion, so it needs the same fix or the two totals drift apart. The comparison on the casts to Integer unboxes to int, so the >= is a numeric comparison.

A similar loop in another class, near line 4293, compares nom[1] against gew[1] in the same way. It probably needs a look for the same mistake. A test should fix gewicht, nom and a single gew entry. With nom[1] greater than gew[1], the difference must come from nom[1]. With the two equal, and with nom[1] lower, the results must not change. This should be checked for the IMP, BAM and Patton paths, and for minha as well as minh in Patton.